Editing a scheduled event on the schedule page should open the wizard with that event's data already in place, e.g. the discovery type preselected. Today the wizard is built off the Swing event thread, and the schedule test never checks that editing works.

In SchedulePage, opening the wizard sets the parent's cursor to the wait cursor and then hands a Runnable to _conduit.post. That Runnable builds the wizard parameters and the wizard panel. These are Swing components, and the conduit probably runs them on its own thread, not the event dispatch thread. So the wizard and its selection state may come up unreliably when editing. I want the work to stay deferred, so the wait cursor can appear before the slow construction starts and be reset just before the wizard is shown, as the comment says. Posting through SwingUtilities.invokeLater keeps it deferred and runs it on the event thread. Building the wizard inline would block the cursor change from taking effect.

The test needs to pin this down at the point where two discovery events are listed and before one is removed. It presses the enabled "Edit" button and waits for an MVWizard showing an EventSelectionPanel. Then it waits until that panel's "DiscoveryAddDevices" button is selected, which proves the event's data reached the wizard. It then cancels and waits for the wizard to hide, so the later Remove step still runs against the page. The class comment also needs updating to describe the editing step.